The switch-dispatched composable lambdas for the calendar UI still refer to helper types and entry points that the rest of the project has moved away from. These include the press-source type, the node-params companion, the image and section helpers, the default box measure policy, the hash setter's type, and the renderer's render method. As a result, this class no longer lines up with the code it calls. Each branch should use the current APIs and keep what it draws exactly as it is now: the same rounded 56-high image, the same press handling, the same box layout, the same section rendering.

This class dispatches on an opcode to a set of composable bodies. Several branches build layout nodes by hand. They read the compound key hash and the current local map, and materialize the modifier. They touch the node-info companion and then start a reusable node with the shared constructor. After that they set the measure policy, the local map and the hash. The hash is set only when inserting or when the remembered value does not match. Other branches delegate. One draws an image clipped to rounded corners of radius 8 at height 56. One calls into a renderer with an app context. The default branch renders a section from a header and a brush. Every one of these reaches through a type or method name that the surrounding code now spells differently. That is why the class has to follow.

The cause is a rename and consolidation elsewhere, not a logic fault here. The remembered interaction source is now cast to the event-channel type rather than a press source. The companion that forces node-info initialisation now lives on the node-params class. The remembered default policy now comes from the component measure policy's box policy. The hash setter's static type is now a node key. I am keeping every call order, every remembered-value check and the inserting-or-mismatch condition exactly as they are. Only the names these branches go through change.

The image branch needs more care than a rename. The old image helper took a trailing defaults mask of 248. The served-material image entry takes no mask, and it wants the modifier unwrapped from the project's own modifier wrapper. I still build the modifier the same way: height 56, then clipped with the rounded 8 corner shape. I only hand it over through the unwrap step. The skip logic around it, which recomposes unless bit 1 and the 3/2 check say otherwise, stays untouched. The switch colours helper in another class is also being routed to the served-material layer, so both UI pieces of this feature probably end up in one place.

I could have added shims with the old names that forward to the new ones. That would leave two spellings for the same thing and hide later drift. Pointing the call sites straight at the current APIs is cleaner. The renderer branch now calls the capitalised content method instead of render, with the same spread flags of 1. The default branch now casts its first argument to the queue type and calls the calendar UI's schedule-section helper with the same 49 spread flags. The name of that queue type is unclear next to its role as a section header. I want to confirm it really is what callers pass for this opcode.

The edge cases are the casts. Any opcode outside the handled ones falls into the default branch, and it will throw ClassCastException if the first argument is not that queue type. The interaction-source branch has the same risk if the remembered or newly created source is not an event channel. The new-interaction-source helper probably needs to return that type, and that still needs a look. The same goes for whatever constructs this lambda for the default opcode.

A test should compose each touched branch and check three things. The image renders at height 56 with 8-radius rounded clipping. Pressing the switch goes through the remembered event channel, and the click action is created once. The box branch and the padded branch each insert a node with the remembered box policy, and they set the hash only on insert or change. It should also cover the renderer branch and the default section branch, to confirm they reach their targets without cast failures.